The message-list callback in the conversation screen no longer fits the activity and message helper it talks to. It still reaches for the old names of the current user number, the message list, the load footer, the pinned "@ message" view and the load-mode setter, so it no longer builds. Beyond that, the debug dump at the end of a load dereferences the message list without a null check and can crash. The callback should work against the current names and keep its behaviour: marking sending messages, scrolling, paging, showing the footer and the pinned message. The dump must not crash when data is missing.

Today the callback reads owner.activity.currentUserNo to mark messages whose text matches the trimmed user number as sending. It walks owner.activity.messageData to find the row to scroll to. It closes the pull area through refreshContainer.onLoadComplete, or calls onLoadFailed when a mode 1 page returns null. It stores the found target in lastAtMessage and shows it in atMessageView. It resets paging with activity.messageHelper.setLoadMode(0). The activity and helper have moved to other names: curUserNo, msgHelper, footerLoadView, assignMessage and assignMsgItem. The load mode now belongs on the owner. So every one of these references is stale.

The footer is now a list footer load view, not a refresh container, so the calls follow its vocabulary. In the other screens that footer is cleared with hideAll, so a finished load maps to hideAll. A failed older-page load maps to showFailed. I still need to confirm showFailed exists on the footer type and means the same thing onLoadFailed did. The pinned-message logic stays as it is. The target is stored even when null, and the item is only shown when the view exists, the message is non-null and its send state is not 5.

The owner's list API needs the most care, because the names swapped meaning. The old setMessages replaced the whole list, and that is the default branch. appendMessages added the newer page in mode 2. In the new helper, setMessages appends to what it already holds, so the default branch has to call replaceMessages and mode 2 has to call setMessages. A naive rename would quietly turn a full refresh into an append, so I'll leave a comment on the mode 2 call saying it appends. Mode 1 keeps its flow unchanged: it prepends, calls onRefreshComplete on the list view, restores the position offset by the page size, then clears the footer.

Since msgHelper.get returns ChatMessage2 directly, the cast in the scroll search can go. The lookup is unchanged. It skips null entries and entries whose getMode differs from the requested mode, and header views are still added to turn the index into a list position. The load-mode reset still runs for every non-null result in that path, even when mode is not positive. I'm only redirecting that call, not narrowing it.

The closing debug loop is the one real behavioural fix. It used messageData with no null check, and the existing comment already points this out. A load that finishes before the activity has its helper would crash there. I'll guard it on msgHelper being non-null and skip null entries, because the scroll search already treats null entries as possible. I'll also build the log line with plain concatenation. The unread recount after the switch stays skipped for mode 1, as before.

Tests should pin down several things. The default mode must replace the list, not grow it. Mode 2 must grow the list by exactly the page. Mode 1 must keep the scroll offset and clear the footer. A null result in mode 1 must show the failed footer. Messages whose text equals the trimmed curUserNo must come back marked as sending. A finished load with a null msgHelper, or with null entries in it, must not throw. onTargetFound with a message in send state 5 must store it but leave the item hidden.